When I attach a second email (one whose file attachment still has to be downloaded) while the first email row's file is still downloading, the composer breaks. A download event for one row should not trip over another row that is still waiting. Both rows should load normally.

getAttachHolder walks every attachment holder to find the one matching an attachment id. For each holder it first checks the ids kept inside the holder with exitsAttachIdInHolder, which EML rows use. If that fails, it reads holderValue.getAttachment().getM_nAttachID(). An EML row that is still fetching its mail's file has no attachment object yet. So when the second mail's fetch event arrives and the loop reaches the first, still-waiting row, getAttachment() returns null and the call on it fails. The loop never reaches the holder that actually matches.

I'm adding a null check before comparing the holder's own attachment id. A holder without an attachment can then match only through its kept ids, and the walk moves on to the next holder. Skipping pending holders is right: they have nothing to compare yet. Callers of getAttachHolder probably already handle a miss through holderId staying -1, but that is worth a look. I'll update the doc comment to say this. The test queues two mails with files not yet fetched, attaches both, waits for two rows, and idles so the second fetch is heard while the first row is still pending.